Every time the structure cache is fetched for a dimension, the old v2 data is imported into the overworld aggregate again. Nothing ever drains the v2 saved data, so the legacy endpoints stay on disk forever and get reprocessed on every call. The import should happen once, and the v2 data should be emptied after it.

Right now the getter calls computeIfAbsent on the aggregate under DATA_KEY and on the legacy data under LEGACY_V2_KEY, then calls importLegacyV2 every time. The import loops over the legacy endpoints and adds each one with an Integer.MAX_VALUE limit, so nothing is evicted during import. The existing comment says repeats are harmless because add skips an endpoint whose x and z are already stored. That is true, but the legacy set is never drained. The v2 file keeps its contents, and every lookup walks the same endpoints again.

I'm changing it so that, after the loop in importLegacyV2, a non-empty legacyModeEndpoints is cleared and the legacy object is marked with setDirty. The rewritten v2 file then holds no endpoints. The isEmpty guard avoids dirtying, and so rewriting, an already-drained file on every call. The import keeps the unbounded limit, so nothing imported is lost when the source is cleared. I also need to update the comment at the call site. A test should check that after one import the legacy set is empty and marked dirty, the aggregate holds the endpoints, and a second call neither re-adds entries nor dirties the legacy data.